The form guest screen still relies on a project-local consumer observer type, when the rest of the app is moving to RxJava 3's own types for observers. This screen's form-validity subscription should use RxJava 3's types too, with no change in behaviour.

Right now `FormGuestFragment` imports `observers.ConsumerObserver` and uses it as the declared type of `validitySubscription`. That variable holds the result of subscribing to `formValidity`, which combines the form sources through `ComplaintsFormValidator` and feeds `ComplaintsBooleanHandlerM`. The same local class shows up across the codebase, and other screens and repositories are switching to RxJava 3's types in the same sweep. So I am swapping the import for `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and retyping the variable, and leaving the validator, the handler and the `ActionDispatcher` indices as they are.

The subscription still goes into `viewModel.compositeDisposable`, not the fragment's own disposables. That means the new type has to stay a `Disposable`, and the lifetime comment stays true. One thing needs checking: `formValidity` is an `Observable`, and its `subscribe(Consumer)` probably returns a plain `Disposable` rather than a single observer. I will confirm the declaration compiles, or else widen it. A test should check that a change to any source still pushes the combined validity into the view model, and that clearing the view model's disposables stops those updates.